The download manager class is named `DM`, and that cryptic name hides what it does wherever it is used. Callers, tests and comments all refer to this abbreviation. Rename it to `DownloadManager` so the code reads clearly. Download behaviour must stay exactly the same.

Today the App's onCreate registers the downloader through `DM.getInstance().register(applicationContext)`, and the import points at `com.prinodor.allvideodownloader.downloader.DM`. The same short name appears in the download option listeners (`stopTask`, `downloadVideo`), in MainBrowserActivity, in SplashActivity's resume loop and its comment, and in the tests through `downloadCallback`. I'm renaming the class itself, not adding a wrapper or typealias. A second name would leave two spellings in use and keep the confusion going.

This is purely mechanical, but every reference must move at once or the build breaks. That covers the Kotlin and Java callers, the static `downloadCallback` accessed from tests, and the comments that mention DM. The test class `DMTest` should be renamed to `DownloadManagerTest` to match. I also need to check that nothing clashes with `android.app.DownloadManager` in files that might import both. The existing tests should pass unchanged apart from the renamed references.